When an app update download fails, the app can crash or fail to show anything instead of telling the user. The failure handling touches dialogs from the background download thread. Users should instead see the progress dialog close and a brief "下载失败" message at the bottom, without a crash.

In the catch block of the download routine in UpdateAppDialog, the code dismisses `alert`, builds and shows a `ToastDialog`, and creates a `new Handler()` to dismiss it after 1000 ms. This block runs on the download thread. Dialogs must be shown and dismissed on the main thread. A bare `new Handler()` on a thread without a Looper throws. So the error path itself probably blows up, and the user never learns the download failed.

I'll move the whole UI part into one `handler.post(...)` and reuse the same `handler` for the delayed dismiss, keeping the gravity, message and 1000 ms timing. I still need to confirm that the field `handler` exists and is bound to the main Looper; other files may need matching changes. A test should force the download to fail and check that there is no crash, that `alert` closes, and that the toast appears and then goes away.